Two problems with the floating video bubble. If the bubble service is started again while a bubble is already on screen, a second bubble is added on top of the first, and the service loses its reference to the first one. When the video grid is closed and opened again, it keeps showing rows from the old list while the new list is loaded. That can briefly show stale or wrong entries. The service should keep exactly one bubble no matter how often it is started. A reopened grid should show nothing until the fresh list is ready.

Right now `showFloatView` builds new `WindowManager.LayoutParams` and adds a new root view every time it runs. A repeat start command probably reaches it again, which puts a second bubble on screen and overwrites `floatRootView`. The old bubble is then orphaned and can't be dragged, hidden or removed through the service. I still need to confirm that `onStartCommand` is the path that calls it. The simplest fix is to return early when `floatRootView` is already set. I could instead remove the old view and add a new one, but that would reset the bubble's position and replay its entrance shake for no benefit. Keeping the existing bubble is what a user would expect.

For the grid, the load task's `onPreExecute` clears `videoList` while `galleryGridView` still has its adapter attached. The grid keeps its laid-out children from the previous results until something tells it the data changed. Meanwhile the backing list is empty under an adapter that still reports old positions. I want to detach the adapter (`setAdapter(null)`) before clearing the list, so the grid drops its rows right away. Calling `notifyDataSetChanged` after the clear would also work, but detaching is cleaner because the post-execute step probably sets the adapter again once the list is filled. I should check that it does. The order matters: detach first, then clear.

The tests should pin down both behaviours. In the bubble test, I start the service a second time with the same action and assert that `bubbleView` returns the same root view with `assertSame`. In the grid test, I close the grid and hold back async loads by giving `ShadowPausedAsyncTask` a collecting executor. Then I reopen the grid by touching the collapsed bubble and assert the grid has no children. After that I run the held loads, wait for the adapter to come back, and check that it reports two items again.